Two comments in the gallery-header setup of ImageToRightFragment explain what a raw number stands for ("-1 is MATCH_PARENT", "17 is Gravity.CENTER"). The code already uses the named constants, so the notes just add noise and could mislead readers. They should go.

In the branch that adds the gallery header when mGallData is non-null and non-empty, the code already passes AbsListView.LayoutParams.MATCH_PARENT and Gravity.CENTER by name. One comment still says "-1 is MATCH_PARENT", and another says "17 is Gravity.CENTER". These comments explain literals that no longer appear in the calls, so they probably date from a time when the numbers were written out. They now describe code that isn't there. I'll remove the Gravity comment entirely. I'll cut the layout comment down to the part that still helps, which is that the header is 280 px tall, since 280 is still a bare literal.

I won't turn 280 into a named constant here. This is comment cleanup only, and behavior must stay the same: the same layout params, gravity, spacing and adapter. Nothing needs a test. A quick check that the file still compiles and the header still shows is enough. Other files in the project may have similar stale notes worth a look.